On the online exam screen, tapping "go to exam" relies on exam info (question counts, scores) that is only set when the screen is opened from ThreePostsFragment. When the info arrives from the server instead, it is never stored, so the dialog has nothing to show and the tap can crash. The dialog should use the fetched info, and an early tap should do nothing rather than fail.

The goto_exam click builds a MockExamInfoDialog from mInfoEntity's totalNum, judgeNum, radioNum, multiselectNum, totalScore and passScore, plus mExamDuration. The existing comment says mInfoEntity is only assigned in initViewAndData for the ThreePostsFragment path. onGetOnlineExamInfo receives an OnlineExamInfoEntity but only copies examDuration, cast to int, into mExamDuration. On any other entry path mInfoEntity stays null, so dereferencing it in the click handler throws a NullPointerException. I'll have onGetOnlineExamInfo store the entity in mInfoEntity as well, so the dialog reads the same fetched object. I prefer that to copying fields one by one into separate members.

There is still a window before the response arrives, and the request may fail, so the handler also needs a null check that breaks out of the switch. I'll update the comment to match. The duration cast that drops any fraction stays as it is. A test should cover three cases: the dialog gets the fetched counts and scores after onGetOnlineExamInfo, a tap before then does not crash, and the ThreePostsFragment path behaves as before.